On the audio reader, getCommandLength does not agree with setCommandLength. With defaults it reports 66, while setting 40 reports the value actually applied as 32. Requesting audio focus on a freshly built AudioLib also fails, and the tests assert that failure as if it were correct. The getter should report the command length that was set, and focus requests should succeed. The tests should also cover a reader whose audio signal has negative polarity.

Today getCommandLength returns commandSize + 12, so the default commandSize of 54 yields 66. setCommandLength(40), however, reports 32, and setCommandLength(6) reports 6, so a caller cannot read back what it set. I am making the getter the inverse of the setter's mapping, (commandSize + 10) >> 1. The default then reads 32, and the getter agrees with whatever the setter reports. The test pins the default first, then checks that each set is echoed by the getter: 32 after asking for 40, and 6 after asking for 6.

For audio focus, the constructors never assign audioManager, which is probably why the first requestAudioFocus returns false. The existing test encodes that failure. Once the constructors fetch AUDIO_SERVICE, the test should expect request and abandon to both return true, followed by getAudioFocus being true.

I also want coverage for an inverted jack. The test sets jack.inverted, runs the handshake, and expects getSyncMode to be "10". A terminal-version round trip must then still decode. Whether the decoder needs changes for this, or the test simply documents existing behaviour, still needs a look.